On dense screens the title in the timetable child rows sits almost flush left: its 5dp left padding shrinks as density rises instead of growing. The app converts density-independent sizes to pixels in more than one way, which invites this kind of mistake. I want every such size converted one consistent way, so spacing scales correctly on all screens and the full-screen image keeps its 15dp margin.

In this activity the four margins of the full-screen ImageView come from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 15. That is already correct: for DIP it multiplies by the display density, and the int cast truncates. The real fault is elsewhere. CommonUtilities.convertPixelsToDp divides by densityDpi over DENSITY_DEFAULT, and the timetable adapter uses it to pad notifTitle. So on a high-density device the 5 gets smaller, and the padding shrinks when it should grow. I could flip the helper's arithmetic, but its name names the opposite conversion, so I'd rather drop it. I'll write 5 times density inline in the adapter, and write the image margins the same way here so the app uses one form. That lets TypedValue go from this file. DisplayMetrics can go from CommonUtilities, though I still need to check nothing else calls the helper.

Here nothing should change. 15 times density truncated to int matches the old value, since both round down. A test should pin the margins to that value at a few densities, and check the adapter padding equals 5 times density. Separately, the region broadcast receivers in the fragments should only overwrite universityVO when the intent really carries SelectedUniversity. Then an intent without the extra keeps the previous value instead of setting the field to null. A test should send such an intent and check the field is unchanged.